The app only registers for push when login information is already stored, but nothing in the app itself stores it. The web home page handles sign-in and sign-out, and it has no way to tell the native side about either. As a result, a device never gets bound for push after a user signs in through the page, and it stays bound after they sign out. The page needs to be able to hand over its login result and brand, and to report logout. The app should then save the login, record it for analytics, bind push, and unbind and forget the login on logout.

Right now the push test only drives things from the native side. It logs in through a local helper, fires onReceiveClientId, waits for the backend binding, and then calls PushHelper.clearPush directly. That proves the push plumbing works, but nothing proves the real trigger works, because that trigger is the web page. The StartApp harness likewise fakes login by writing a LoginResult with AuthHelper. I'm adding JavaScript-interface methods on MainActivity for login, logout and setBrandId, so the page can drive this flow itself.

For login, the page passes the same JSON it already has. I parse it with JacksonEngine into LoginResult, mark it as logged in, and save it. I report the dbid to SensorsDataUtil, then call bindPush using the stored brand id and client id from MMKV. If the JSON doesn't parse, I return without doing anything. Logout clears the push binding first and then saves a null login. That order probably matters, because clearPush may need the token to tell the backend which binding to delete.

JavascriptInterface methods are called on the WebView's own thread, not the main looper. So the test shouldn't call them directly from the test thread and pretend that is realistic. I'll wrap each call in a short-lived thread that the test joins. That way any code that silently assumes the main thread will show up in the test.

The test replaces clearPushDeletesTheBindingAndTurnsPushOff with a flow driven entirely from the page. It builds the activity, sets the brand, logs in with a token and dbid, and reads whichever client id ended up stored. It then waits for the binding and checks that it carries the page's token and brand, and that the SensorsDataAPI log shows the login with the dbid. After a logout from the page, it checks that the bindings are empty, that push is turned off, and that AuthHelper has no login result. StartApp should also switch to calling activity.login from a page thread instead of seeding AuthHelper itself.